The binding classes in app.ui.binding map view IDs to slot indices using raw integers such as 2131362380, written directly into their static tables. Nobody can tell which view an entry refers to. The entries also break without warning if resource IDs are renumbered, for example when a layout or ID is added or removed, because each number then points at the wrong view or at no view. GameScreenBinding has this problem, and so do its sibling binding classes. The lookup tables should say which view each slot belongs to and should stay correct when resource IDs are renumbered.

Today GameScreenBinding fills its static SparseIntArray viewIndexById with nineteen literal integers, each paired with a slot index from 1 to 19. Those integers are resource IDs baked in at some point. Nothing ties them to the resource table, so if aapt assigns different values after a resource change, the map silently sends lookups to the wrong slot or misses them entirely. The code still compiles, and the failure only shows up as a wrong or missing view at runtime. The bare numbers also leave a reader unable to tell that slot 4 is the achievements sync control or that slot 19 is the load-backup control.

The fix is to replace each literal with its symbolic R.id reference and import com.velnetra.ttsid.R. The values then come from the generated resource class, and a removed or renamed ID causes a compile error instead of a silent mismatch. I could instead add a comment next to each number. That would help readability but would still leave the values stale after renumbering. I keep the slot indices and their order unchanged, because the rest of the binding probably indexes its view array by those positions, and changing them would be a separate, riskier edit. Because SparseIntArray is keyed by int, the R.id fields fit in without any type change. One thing to watch is that every number must map to the right name. I need to check each pairing against the current generated R values, since a swapped pair would compile cleanly and still be wrong.

The same cleanup applies to ViewPagerFragmentBinding, DrawerMenuBinding and the other binding classes. Each needs the R import and symbolic IDs. A test should inflate each layout, look up every key in viewIndexById, and assert that it resolves to a real view in the expected slot. That pins down both the pairing and the build's current ID values.